The social test fixtures hold helpers that aren't specific to social features: a tap that lets the main looper run what the click posted, a reset of ButterKnife's click debounce before each test, and a search for the ListView under a root view. Tests in other packages need these too and shouldn't copy them, so they belong in the shared app test base. Social tests also need a list row's position without tapping the row, so they can act on a button inside it, such as the quick-copy buy or follow button.

Right now SocialTestBase does three general jobs. A @Before method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. A static click(View) performs the click and then idles the main looper. findList walks a view tree depth-first and returns the first ListView it meets. None of this is about social features. ButterKnife's debounce is global state, so a test in any package that ends before the re-enable post has run leaves every later bound click dropped. The reset belongs where every test picks it up.

The shared base, AppTestBase, already imports Looper, shadowOf and DebouncingOnClickListener, so I'm moving the reset, click and findList there unchanged. SocialTestBase then drops them together with their imports: Looper, View, ViewGroup, ListView, Field, org.junit.Before, DebouncingOnClickListener and the static shadowOf. Subclasses keep calling click(...) and findList(...) by the same names through inheritance. I still need to check for other callers that referred to them through SocialTestBase explicitly.

The second need comes from the new tests. tapRow waits until the adapter has an item the predicate accepts, then performs an item click on that position. Tapping a whole row doesn't help when a test wants to tap a child view, for example tv_buy on a plan in FollowRulesTest or the attention button on a leaderboard row. Those tests need only the position and then build the row with getView. So I'm splitting the wait-and-find half of tapRow into its own helper that returns the index, and tapRow calls it before doing the performItemClick exactly as it does now. I'm keeping the loop as a scan that stops at the first match, by making at[0] < 0 part of the loop condition. That way "first item the matcher accepts" stays literally true and the await callback can return whether anything was found.

Edge cases: the list may still be empty or loading when the helper is called. The await covers that, because each poll rescans the current adapter from index zero, so items arriving late are still found. If nothing ever matches, await fails the test the same way tapRow fails now. The matcher gets raw adapter items, so callers that can't be sure of the item type should check it, as FollowRulesTest does with instanceof FollowInfo. I'm also replacing the fully qualified java.util.function.Predicate in tapRow's signature with an import.

What the tests should pin down: existing social tests that use tapRow, click and findList still pass after the move, since tapRow still clicks the first matching row. FollowRulesTest exercises the position helper by tapping a button inside a located row. Any test that runs after one ending mid-debounce should also still get its bound clicks, because the reset now runs from the base class.